Portfolio screens, adapters and views still route their navigation through the `PfNavigator2` helper. All of these callers should go through `PfNavigator` instead, so that every screen in the portfolio module uses one navigation entry point rather than two parallel helpers.

In `MarketHotAdapter`, the click listener on a hot-list row calls `PfNavigator2.openMarketHotListAll` with the view's context and the item's label name, and the adapter imports `PfNavigator2` from the helper package. The same pattern shows up across the module: `AdBannerHelper`, `PfHomeBottomView`, `ManOperateHolder`, `CreatePfFragment`, `RankListAdapter`, `PfFindOrCreateView` and several fragments all call `PfNavigator2` for search, create, detail, message-centre and H5 navigation. The goal is one navigator, so each call site switches to `PfNavigator` with the same method name and the same arguments.

Before switching, I need to confirm that `PfNavigator` really exposes `openMarketHotListAll(Context, String)` and every other method these callers use, with matching behaviour. Otherwise this becomes a compile error or a silent change in where the user lands. I also need to search for any remaining `PfNavigator2` references. Only when none are left can the old helper probably be removed. A test should check that tapping a market-hot row still opens the full hot list for that label.